The code-request helper in the settings activity test waits until the test server records a new verification code for the phone number, and until the app has cached its cookie again. That wait ties the test to server bookkeeping. It should wait only for the app's own signal that the server has sent the code.

Right now `requestCode` reads `TestSupport.server.lastVerifyCode(phone)` before it clears the cached cookie. It then types the phone number and clicks `getCode`. After that it waits for two things: a non-null cookie from `CacheUtil`, and a last verify code that is non-null and different from the earlier one. The second condition can make the test flaky. If the server hands out the same code twice, the equality check never passes and the wait hangs. The test also depends on how the server records codes.

The app caches the cookie again once the server has sent the code, so that cookie is already the signal I need. I will drop the `before` snapshot and the code comparison, and wait only on `getCookie() != null`. I will also reword the comment to say the app re-caches the cookie after the code is sent. Callers that later read the code from the server should probably still get a value at that point, but that is worth a check. The test should pin down that the helper returns once the cookie is cached, whatever code the server issued.